The comments in ShoppingAccountTest refer to jobs by internal codes such as J8, J14, J19 and J46. These codes mean nothing to a reader who lacks the outside list they come from. The comments should describe the behaviour in plain words so the tests can be read on their own.

The class Javadoc says the tests cover "J8 daily sign-in, J14 favourites, J19 coupons". The comment in the coupon test says the payment screen "(J46)" is missing. These tags are probably planning or tracking numbers from outside the code. No identifier in this file uses them, so they add noise and will go stale. I'll drop the codes and keep the descriptive words: daily sign-in, favourites, coupons (claim, mine, used), and "the payment screen is missing, so its effect is set here." Nothing that runs changes. The server-state workaround that puts coupon "2" as used under the synchronized block stays exactly as it is. Only the explanation of why it exists gets simpler.

I'll change only the comments in this file. No new test is needed because the work touches comments only. The existing tests should still compile and pass unchanged.